The WebView masking code carries clutter that makes it harder to read and review. It has throwaway temporaries in the pixel conversion, redundant casts in the screen-offset math, and a boxed Double where a plain double is meant. Related classes also use raw collection types. I want this cleaned up so the code reads plainly, with no change in behavior.

In WebViewMasker, toPixels copies x into float1, multiplies by the densityDpi-based factor and webView.getScale() into float2, then divides by displayMetrics.density. I can fold that into one expression in the same left-to-right order: cast to float first, then multiply, multiply, divide. That keeps the float rounding identical. offsetToScreen casts its int offsets to float before adding them to RectF fields, but Java already widens int to float in that addition, so the casts do nothing. The box-parsing loop declares left, top, right and bottom as Double while getDouble returns a primitive. That means a pointless boxing and an unboxing at each use, so I'm switching them to double. All of this is local to expressions and declarations and should not change any values.

The same tidy-up applies nearby. MutationCountReader and VisualStateStarter hold raw Set and List, so I'm making them Set<String> and List<View>, and VisualStateStarter's loop can then iterate View directly without the cast. The callers probably already pass those types, but I still need to check the constructor call sites. In ScreenshotTaker, the mutable tempBitmap copied into a final screenshot can become a single final assigned in the try. I need to make sure the OutOfMemoryError branch still leaves before screenshot is read, or the compiler will reject it. Tests should confirm that mask rectangles for known box coordinates, scale and density come out unchanged.